Every place that turns dp into pixels with AndroidUtil.dip2px, including emoji sizing in the expression grid, wraps the call in an explicit (int) cast. The casts clutter many files and now do nothing. Call sites should use the helper's result directly, with the same pixel values as before.

In the expression grid adapter, getView works out mEmojiconSize as the text size of the EmojiTextView minus 1dp in pixels. It also passes 28dp in pixels as the panel emoji size to replaceAllEmojisForPanel. Both calls cast the dip2px result to int. The same pattern appears in other places: favorite lists, pin-board items, call message holders, toast offsets, popup row sizes and constraint gone-margins. The casts only make sense if dip2px returns a floating type. I take it dip2px now returns int, or is about to. That needs checking in AndroidUtil, because if it still returns float, dropping the cast will not compile where an int is expected.

I would rather remove every cast across the codebase than keep redundant ones. If dip2px returns int, the (int) on its result does nothing, so values cannot change at any call site. The cast on getTextSize() stays, because that method returns float. The main risk is a call site that needs a float, or one I miss. A compile of the whole project catches neither, so a quick render check that the emoji panel size is unchanged is not enough.